Screens that show the environment/system state each have to work out for themselves which label and which icon to display for the current state. This invites drift between screens and duplicated state lookups. The wanted outcome is one shared place that answers, for any environment state type, which text and which icon belong to it, and that also reports the current state type. Every screen should then show it the same way.

Today the companion of EnvironmentStateMachine already maps a raw state bitmask to an EnvironmentStateType through getStateType. One branch of that mapping yields INACTIVE when SENSOR_CONNECTED is not set, and otherwise it falls through to ACTIVE. Callers still have to reach into the singleton's state themselves. Turning a type into something displayable is left to each UI. I plan to add three companion helpers marked @JvmStatic, so any Java callers keep working: one returns the type for instance.state, one maps each type to a string resource, and one maps each type to a drawable.

For the text, I use an exhaustive when over all four types: ACTIVE, INACTIVE, DEACTIVATED and DEACTIVATED_NEW_APP_VERSION. That way the compiler flags any new type that has no label. For the icon, only ACTIVE has its own drawable, and every other type shares the inactive one. The icon never resolves to 0, which matters because the new TextViewDrawables helper treats 0 as "no drawable". The four string resources and the two drawables must exist in R. The screens that currently build this themselves probably need switching over; that still needs a look. A test should check each type's string id and confirm that only ACTIVE gets ic_state_active.